The name "nativeMode" means two unrelated things: in the pixel activity's loader it marks a click-triggered reload, while in the native slot base it decides whether the media view is hidden. Each flag should have a name that says what it controls, so readers stop confusing them.

Today `loadPixel` takes `nativeMode`, documented as false on the first load and true on each click-triggered reload, and passes it as the second argument to `slot.get`. Separately, `NativeSlotBase` takes a constructor flag also called `nativeMode`, which it hands to `NativeAdInflater.inflateNativeAd` to hide the media view. A reader who sees `nativeMode` in both places will likely assume one is passed into the other, but they are independent. I'll rename them after what they do: `doLoad` in `loadPixel` and `mediaGone` in `NativeSlotBase`. Giving them distinct names is better than renaming only one, because any shared term would keep suggesting a link.

This is a pure rename, so behaviour must stay the same. The doc comment in `loadPixel` and the comment next to the inflater call need the new names. `NativeSlotOne`, `NativeSlotTwo` and `NativeSlotThree` pass the constructor flag by name, so each needs updating. I still need to check for other named-argument callers of `loadPixel`. A test should confirm that slot one still hides media, that slots two and three still show it, and that a first load still passes false to `get`.